The Facebook-connect dialog fragment reports its results with bare numbers: the request code 1026 and result values -1 and -2. Anyone reading the fragment or the listener that handles it must guess what these mean, and the values can silently drift away from what the receiving screen expects. The results should use the project's named request code for the profile-photo Facebook dialog and the standard Android positive/negative button meanings, with no change in behaviour.

Right now ConnectFacebookDialogFragment wires three callbacks on its dialog. onCancel and onSecondaryOption both call mListener.onDialogResult with 1026 and -2, and onPrimaryOption calls it with 1026 and -1. Each passes getDialogData() and each checks mListener for null first. The numbers are magic literals. -1 and -2 happen to equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 1026 is probably meant to be the profile-photo Facebook dialog request code that the receiver switches on.

I'll use the existing named values rather than add private constants in this fragment. A private copy would just duplicate the number and could still disagree with the receiver. RequestCode.REQUEST_CODE_PROFILE_PHOTO_FB_DIALOG in QeepRequestCodes is the shared definition, so both sides point at the same constant. I still need to confirm that it really equals 1026. If it doesn't, the receiver's handling changes, and I'd have to check how it matches the code. The DialogInterface constants match -1 and -2 exactly, so the result values stay the same. This needs imports for DialogInterface and RequestCode, and nothing else in the file changes.

Cancel and the secondary option keep reporting the same negative result. Tidying that duplication is out of scope. A test should drive each of the three callbacks and assert that the listener gets the named request code together with BUTTON_NEGATIVE or BUTTON_POSITIVE as appropriate. It should also assert that a null listener causes no call and no crash.